The ZenrarexMimeRelFragment screen currently inflates the Shufti "KYC expired" layout, so it shows the wrong content. It should instead display the consent layout meant for this screen, so users see the intended consent UI rather than an expired-KYC message.

Right now ZenrarexMimeRelFragment declares its binding as FragmentShuftiKycExpiredBinding and inflates it in onCreateView with layoutInflater, returning the root without attaching it to the container. That means this fragment renders the KYC-expired layout, which is not what this screen is meant to show. The fix is to switch the binding type and the inflate call to the consent layout's generated binding, ConsentBinding3, from the app.databinding package. I keep the same inflation approach, since the comment explains that the fragment manager attaches the returned root.

The risk is everything else in the fragment that reads views off binding. Any view IDs referenced from the old layout, for example for clickable links or click handling, probably need matching IDs in the consent layout, or the code that uses them has to change too. I still need to check that the consent layout and its binding exist in the module and that the unused import goes away. A test should confirm that the fragment inflates the consent layout and that its expected views are present and wired up.